The view fields at the top of CheckBandCard are indented far too deeply. Each @ViewInject annotation and the field under it are pushed several tabs in, and the annotation and its field are not even at the same depth. The rest of the class uses a single tab. This makes the file hard to read and noisy to review. The declarations should line up with the other members, with no change in behaviour.

In CheckBandCard the eight @ViewInject-annotated view fields sit at odd indentation. These are checkaddband_band, checkaddband_tel, checkaddband_bind, checkaddband_explain, checkaddband_cancel, checkcount_down, xzvssde and checkedt_smsCode. Each annotation is indented by many tabs and its field by one tab more. The members that follow, such as timer, sendResult and cliable, use a single tab. I see the same drift elsewhere in the project: MessageDetailActivity has an initView at column zero, and WithdrawalActivity's ListBankAdapter mixes a space with its tabs. So I'm treating this as a whitespace cleanup across those classes together.

I'll move every annotation and field in this block to one tab, matching the members below. I'll keep the annotation on its own line above its field, as before. I won't touch identifiers, resource IDs or types, because the view injection depends on those, and I'll leave the Chinese trailing comments as they are. I'm not going to merge each annotation onto one line with its field, or rework the block into findViewById calls. Either would go beyond a formatting fix and make review harder. Nothing else in the class needs to change. No behaviour test applies here. The check is that the class compiles and the injected views still bind the same way, and a review should show only leading-whitespace differences.